When buses for a line are loaded through the synchronous parsing path, each bus's vehicle number and in/out-of-stop state are lost and stay at TransitData's defaults. The asynchronous path does fill them in. Both paths should give the same bus data, so that screens relying on these fields show correct information.

In the loop that builds TransitData entries from busJson, the synchronous path reads the stop id, coordinates, lineId, update time, stop index and direction. It never touches VEHI_NO or INOUT, and the existing comment says so: busNo and inout keep TransitData's defaults. Any consumer that relies on the vehicle number or on whether the bus is at a stop gets wrong values whenever data comes through this path rather than the asynchronous one.

I want to match the asynchronous behaviour, where both fields are optional. So I use optString for NAME_VEHI_NO and optInt for NAME_STOP_INOUT rather than getString or getInt. With getters, a record missing either key would throw and abort the whole list, while the other fields stay strict. A missing VEHI_NO then gives an empty string and a missing INOUT gives 0. A test should feed one record with both keys and one without, and check that the values come through, the defaults apply, and the list is still complete.